In the shop screen, the list's footer can get stuck showing its loading spinner. This happens when a page load fails, and when "more" is pressed after the last page has been reached. If the shop has emptied, a refresh does not redraw the list to show that it is empty. Picking an item whose market price has a decimal part, such as "12.5", crashes. The list should always leave its loading state, and decimal prices should be accepted and rounded to a whole number.

Today requestData returns at once when isMaxPage is set. It returns without telling the XListView that the load has ended, so a "more" tap after the last page leaves the footer spinning. onFailure only shows a toast, so a failed refresh or load-more also stays in its busy state. I will call stopLoadMore in the early return and call both stopRefresh and stopLoadMore in onFailure. page and isMaxPage stay untouched there, so a retry asks for the same page again. In the success path, an empty page only sets isMaxPage. The comment "A refresh may have cleared the list above" suggests a refresh empties the backing list first. An empty reply then leaves the adapter showing stale rows, so I will notify the adapter in that branch too. Not bumping page on an empty reply stays as it is.

On the price: Integer.parseInt throws for "12.5". I will parse the text as a double and round it with Math.round, which fits the int field and matches the sibling change in ShopPartsActivity. A test should check the following. The footer progress bar is invisible after a failed load. It is invisible after reaching an empty page, and again when "more" is tapped past the end. A refresh against an emptied shop clears the rows. Picking an item with a decimal price gives the rounded value instead of crashing.